The printer queue class and the print service binder use misleading names. The stored `Context` in the print queue is called `activity`, though any `Context` can be passed in, and the service binder's parameter uses an `m` prefix that this codebase reserves for fields. Short, vague locals such as `sys` and `temp` are also hard to follow, and there is a char conversion with an unnecessary cast. I want the naming to say what these values really are, with the redundant cast dropped. Printing and queue behaviour must not change at all.

`PrintQueue` takes a `Context` in its constructor and in the static `init`, and stores it in a field named `activity`. Nothing in this class needs an Activity. The value goes to `PrintHelper.getInstance().initIPrinterService` and is kept for later use. The name makes readers think about Activity lifecycle when any context is accepted. `PrintManager.bindService` already binds through `getApplicationContext()`, which its comment says is deliberate, yet it names its parameter `mContext` as if it were a field. I am renaming the field and the parameters to `context`, `sys` to `queue` in `init`, and `temp` to `reply` in `get`, because that variable is the cloned reply handed back to the caller.

I am choosing pure renames over broader restructuring, such as changing how `init` publishes `ref` or how `get` waits on `totalBytes`. Those paths carry documented behaviour in their comments, and this task is about readability only. Java call sites do not depend on parameter names, so callers of `init`, the constructor and `bindService` need no edits. `queue` is still effectively final, so capturing it in the consumer lambda compiles as before. In the constructor, `this.context = context` keeps the field and the parameter distinct.

The `(char)` cast in the char-array loop is probably redundant because the list holds `Character` values. I should confirm the element type of `array` before dropping the cast. If it were `Integer`, the assignment would not compile without the cast. The tests should pin down unchanged behaviour: data passed through that loop reaches `produce` with the same characters, and `get` still returns a copy that survives the `response.clear()` that follows it. Binding should still go through the application context.